The performance module's dependency wiring declares its types with unclear short names like e6.b_2, d5.d_2, f6.f_2 and x2.g_2, not the real Firebase types. That makes the factories hard to read and hard to type-check against the rest of the SDK. Every factory that hands the remote-config provider out of PerfModule should declare its real Firebase provider type, with behaviour unchanged.

RemoteConfigProviderFactory implements v7.a_2 over e6.b_2 of the remote config type c_2. Its get() and the static provideRemoteConfigProvider pass module.getRemoteConfigProvider() through r7.b_2.c, which carries the "Cannot return null from a non-@Nullable @Provides method" message. The factory builds nothing itself. The trouble is only in the declared type: e6.b_2 says nothing about what it is. The object stored and returned is the injected provider, so I want it typed as com.google.firebase.inject.Provider.

This can't be done in this file alone. PerfModule's field, constructor and getRemoteConfigProvider have to switch to com.google.firebase.inject.Provider in the same step, or the return type won't match. The same goes for the parallel SessionProviderFactory and PerfComponentFactory, and for their FirebaseApp, FirebaseInstallationsApi and TransportFactory types. PerfComponentFactory builds PerfCore, so PerfCore's constructor has to accept these types too. I keep c_2 as it is, because its real type is unclear to me. I also leave the null check and the returned instance alone. Other callers of these factories still need a look. A test should check that get() returns exactly the same object passed to the PerfModule constructor, and that a null provider still fails with that message.